The "show associations" operations call MessageBox.post with bare numeric types, 1 for the "nothing found" notice and 3 for failures. Readers have to guess what these numbers mean. The calls and their comments should state the intended message kinds, information and error, directly, without changing behaviour.

In ShowSignalTargetOperation, executeOperation asks primarySignalLine for its targets. When the answer is null or empty, it posts the "noSignalTargets" message with type 1. Otherwise it hands the lines to showNodesForLines. Any exception, including one caused by a null line, posts "failedInShow" with the exception text and type 3. The comments repeat "type 1" and "type 3", so the bare numbers carry the meaning and nothing in the code explains them. The sibling operations for sources, transmitters, redundants, received signals and device sources and targets use the same pattern, so they should all be cleaned up together.

I plan to use the named MessageBox constants, INFORMATION and ERROR, and reword the comments to match. I should confirm that these constants really equal 1 and 3, so that the dialogs look exactly the same as before. Other callers elsewhere in the project probably use the same literals and still need a look. A test could check that an empty answer posts an information box and a thrown exception posts an error box.